The second post filter page, the one opened from the "省考" tab of the exam category screen, lives in a class called PostFilterFragment2. The name says nothing about what the page is for. Readers of the tests, of the listeners that serve it and of the PostRecordView comment have to open ExamCategoryFragment to learn that it is the provincial-exam form and not a second national one. Please give this fragment a name that says it is the provincial post filter, and update every place that refers to it, the tests included. Behaviour must stay exactly as it is.

ExamCategoryFragment builds its pages in the order the comment requires: index 0 is PostFilterFragment for "国考" and index 1 is PostFilterFragment2 for "省考". The class itself is described only as a generic post filter form with asset-loaded rows, pickers and an agreement toggle. Nothing in its name ties it to the provincial tab. In ServiceTabTest, the helper provincialForm casts category.fragments.get(1) to PostFilterFragment2, and the test theMajorPickedOnTheProvincialFormIsSent holds the result in a PostFilterFragment2 local. Their own names carry the meaning the class name lacks.

I'm choosing a plain rename to ProvincialPostFilterFragment. I'm not merging the two filters, and I'm not changing how the page is chosen. This is purely about readability. The class keeps its body, its superclass and its PostRecordView and OnClickListener interfaces. Every reference has to move with it. That means the import and the two casts in the test, plus the provincialForm return type and the local in the major-picking test. It also means the constructor and field types in FilterItemClickListener, EditTextListener, CourseClickListener and RegionPickerListener, including the local aliases inside their switch branches. The instantiation in ExamCategoryFragment and the list of filters in the PostRecordView javadoc change too. Some parameter and local names still say regionPickerDialog even though they hold the fragment; I'm leaving those alone to keep the change tight.

The risk is a missed reference somewhere, such as a layout or manifest entry or a reflective lookup. I still need to search the project for the old name beyond the Java sources. No behaviour changes, so the existing tests are the check. The provincial-form tests must still find the fragment at index 1 once the tab is clicked, wait for it to resume, and send the picked major. If they compile and pass unchanged apart from the type names, the rename is sound.